The looking-for feed fragment no longer builds. The app singleton, the Firebase analytics helper, the API client accessor and the guest-user flag it relies on have been renamed across the codebase, and this file still uses the old names. I need it moved to the current names with no change in behaviour. Guests should still get the sign-in popup, signed-in users should still see their own posts and relevant suggestions, and the same analytics event names should still be logged. Other fragments and activities are being moved over in the same sweep.

The fragment reaches app-wide state in three ways today. It calls NorviRex.getApp() for the current user, the guest check and the session token. It uses NorviRex.apiClient to build the feed and relevant-post calls. It logs analytics through FirebaseHelper.getInstance(requireActivity()).logEvent(...). Those entry points have been renamed elsewhere: the singleton is now reached through getInstance(), the guest flag is isLoggedOut, the service accessor is apiService, and the analytics helper is AnalyticsTracker. The sibling screens being migrated, such as the tournament officials fragment and the Go Pro activities, use exactly these names, so this file has to follow or it won't compile.

This is a rename, not a redesign. I considered wrapping the app accessors in a small local helper so later renames touch one place. That would be a departure from how every neighbouring class is written, and they are being updated by plain substitution. Keeping the call sites in the same shape also makes review easy: each line changes only by name. The AnalyticsTracker calls keep the try/catch around them and use the same event names and parameters ("looking_for_my_active_posts_click", "looking_for_click", and "looking_for_card_action" with activity type CTA, Profile or Share), so the dashboards see no difference.

The token is the one place where I have to be careful. The feed request currently passes NorviRex.getApp().accessToken, and the other migrated screens pass NorviRex.getInstance().accessToken2 in that position. The name accessToken2 is unclear, and I should still confirm it returns the same session token the old getter did. The relevant-posts request is different: it reads currentUser.accessToken off the user object, not off the app. That path only needs the singleton accessor changed. The property on the user stays as it is, because the user model isn't being renamed.

On the guest flag, every check that tested isGuestUser becomes a check on isLoggedOut with the same polarity. The foreground-tap handler, the my-posts button, the post-options button, the relevant-post fetch after the feed loads and the header text setup all keep their existing branches. I need to confirm that isLoggedOut is true in exactly the cases isGuestUser was, which is probably the intent of the rename. If it were true in a different set of cases, a guest could fall through to code that dereferences currentUser.userId, or reads currentUser.name for the "hi name" popup. The comparison of lookingFor.userId against the current user's id, which decides between opening your own listing and showing the comment dialog or contact action, keeps its logic and only changes how currentUser is obtained.

No other code in this fragment needs to change: the imports swap FirebaseHelper for AnalyticsTracker, and the rest is call-site substitution. Other fragments and activities are moving in the same sweep, including ones that also swap GlobalConstant for ApiConstants and TypefaceSpan for CustomTypefaceSpan. This file doesn't use either of those, so nothing there applies.

A test should pin down that the fragment compiles against the renamed API. When the app reports logged out, tapping a card, the my-posts icon or the post-options row opens the guest popup and starts no activity. When signed in, the feed request is built through apiService with the token from accessToken2, and the relevant-posts request still goes out only when typeIds is empty. Analytics should receive the same event names and key/value pairs as before.